When a saved place is moved to new coordinates, the Places tab keeps showing the street address it had before the move. The old address stays on screen for the rest of the process, so the list misleads the user about where the place now is. After a move, the row should show the address of the new position, the same way it would for a newly added place.

The adapter caches resolved addresses in `addressCache`, a companion-object map keyed only by the place's `id`. That map is shared across adapters and lasts as long as the process. When a row binds, a cache hit returns the stored text, so the coordinates are never shown and no new lookup happens. A place whose `lat`/`lng` changes keeps its id, so it keeps hitting the stale entry. Clearing the entry wherever places get updated would spread cache knowledge into other code. Instead I'll build the key from the id and the position, something like "id@lat,lng". A moved place then misses the cache and gets looked up again, while an unchanged place still hits.

The map's key type changes from Long to String. The write in the lookup callback has to use the same key that was computed at bind time. The recycling check still compares `pid`, which is fine. Old entries for previous positions just stay in the map. That is harmless for correctness, and the map was already unbounded. A test should insert a place, wait for its first address, update its coordinates, and then assert that only the new address is shown in the Places tab.